The test helpers that read back what the app shows are scattered and duplicated. The same Robolectric expression that fetches the HTML last loaded into the main screen's WebView is written once in MainActivityTest and again inline in the Avvio test helper. The expression that reads the widget's small picture resource is likewise buried in MyWidgetProviderTest and repeated inside Avvio's widget summary. These readers should live in one place, where every test can use them, so that a change to how the page or picture is read only has to be made once.

Today MainActivityTest has a static pagina(MainActivity) that casts R.id.webView to a WebView, takes its Robolectric shadow, and returns getLastLoadDataWithBaseURL().data. Every assertion about the main page goes through it. Avvio.schermo, which builds a readable summary of the main screen from the h1 and the script data, repeats exactly that expression inline. On the widget side, MyWidgetProviderTest has a static immagine(View) that shadows the drawable of R.id.imageView2 and returns getCreatedFromResId(). Avvio.widget computes the same value inline into a local before it looks up the resource entry name.

The trouble is plain duplication across test classes. Neither copy is wrong, but if the way we read the page or the picture ever changes, the copies can drift apart and two tests can end up checking different things. Avvio already holds the shared launch and inspection helpers, such as avviaMain, posizione, ospita, schermo and widget, so it is the natural home for both readers.

My plan is to move pagina and immagine into Avvio as package-private static methods, each with a short javadoc in the style of the ones already there. schermo then calls pagina(main), and widget calls immagine(v) in place of its local variable. In MainActivityTest I delete the local pagina and change each call to Avvio.pagina. That covers the main screen, the rain variants after aggiorna, the pause/resume path through controller.get(), and the error-page statuses. Its WebView import then goes unused and should go too. The file keeps its TextView-based testo(main, id) helper, because that one is about ordinary views and is not duplicated. In MyWidgetProviderTest I drop immagine, switch its calls to Avvio.immagine, and remove the ImageView import that nothing uses afterwards. Avvio needs to import ImageView, View and WebView, and it probably already does, since its existing code uses all three. That still needs a quick check.

I weighed keeping thin local wrappers that delegate to Avvio, so call sites read unchanged. I don't think they are worth it. Call sites that say Avvio.pagina make it obvious where the helper lives, and a delegating wrapper is just one more place to keep in step.

Behaviour must not change. pagina still returns the data of the last loadDataWithBaseURL call, and the tests depend on that. They call aggiorna and then read the page again, expecting the newest load, not the first. immagine still returns the resource id the drawable was created from, and the assertions compare it with R.drawable.wsunny, wrain and rainicon. Visibility matters: the helpers are package-private, the same as the rest of Avvio, so tests in the same package can reach them. If getLastLoadDataWithBaseURL returns null before any page has loaded, the call fails the same way it did before. The moved code does not fix that, and it does not make it any worse.

No new test is needed, since this is a refactor of the tests themselves. The check is that the existing suites still pass unchanged. MainActivityTest should still find the same h1, script and status strings. MyWidgetProviderTest should still see the same drawable ids. Any test that uses schermo or widget should get the same summaries as before. All of these now run through the single shared reader.